The attraction mapper for the For You feature no longer lines up with the attraction entity it builds. It passes named arguments such as contentThumbnailImage, headerImage, iconImage, genreId, subgenreId, isSimilartoPreferredAttraction and timeAdded, which do not match the entity's properties, so the module fails to build. Favorite and similar attractions fetched from Discovery therefore cannot be mapped or stored locally. The mapper should build attractions using the entity's current property names, so that ids, names, the three image URLs, genre data, the favorite/similar flags and the date added reach the stored rows unchanged.

Both mapping paths in ForYouAttractionMapper construct ForYouAttraction with named arguments: the list path, which filters a Discovery container response, and the single-response path. Each fills the three image slots through forYouImageFilter.findMatchingImage over the content, header and icon areas. Each takes genre and sub-genre ids and the genre name from the first classification and defaults them to an empty string. The argument names no longer match the entity. The entity, like the for_you_attractions table the DAO writes, now uses imageUrl, attractionImageHeaderUrl, attractionImageIconUrl, genre, genreName, subGenre, isFavoriteAttraction, isSimilarAttraction and dateAdded. Because Kotlin named arguments must match, nothing compiles.

The fix is to rename the arguments at both construction sites and leave the values as they are. Content area maps to imageUrl, header area to attractionImageHeaderUrl, icon area to attractionImageIconUrl. Genre id goes to genre, sub-genre id to subGenre, the similar flag to isSimilarAttraction, and dateAdded to dateAdded. I could switch to positional arguments, but with eleven fields, several of them same-typed strings, that makes silent reordering bugs easy. Renaming the entity back is worse too, because the DAO and the table columns already use the new names. So I keep named arguments and match them to the entity.

The single-response path does not pass dateAdded at all, and this change keeps it that way. It therefore relies on whatever default the entity provides, and I should confirm that default exists. Callers need checking as well. SimilarAttractions already calls fromDiscoveryAttractionsContainerResponse with isFavoriteAttraction, isSimilarAttraction, dateAdded and favoriteIdList, so the mapper's own parameter names have to match those. I still need to look at that signature and at the other call sites. The null-to-empty-string defaults for id, name and classification fields stay the same.

A test should run a Discovery response through FavoriteAttractions into an in-memory Room database. It should check that each stored field, in order (id, name, the three image URLs, genre id, genre name, sub-genre id), lands in the right column. It should also check that the favorite flag is set and that an inactive attraction is dropped. That pins the mapping against any future rename that swaps values.